The game screen still builds boards for two placeholder game types, "type 2" and "type 3", which are not real games and should not be offered. Only Connect Four and Reversi should be playable. Separately, the animation that flips the player's avatar to the opponent's is tied to avatars, although the same flip between two stacked images is wanted elsewhere. The screen should keep its current flip look while the flip itself becomes reusable.

Right now GameLayout's board switch creates a ConnectFourView for the Connect Four types, a ReversiGame for the Reversi types, and GameBoardType2 or GameBoardType3 for GAME_TYPE_2/PRINT_2 and GAME_TYPE_3/PRINT_3. I am dropping those two pairs of cases and their imports, so the placeholder boards can go. That leaves a question about what happens if a match still comes in with one of those variants. I need to check what the switch does when nothing matches, and whether GameUtils still defines the constants or anything else refers to them. I would rather leave them unmatched than keep dead boards around.

For the flip, flipAnimator already runs from 0 to 1 with a 500 ms duration, and a listener narrows the player avatar and opens the opponent's. I am replacing AvatarFlipListener with a general FlipUpdateListener in the games package. It takes two ImageViews and a starting swapped flag. It sets scaleX on both to |1 − 2·fraction| and switches visibility once the fraction crosses 0.5, where both views are edge on. Built with plyAvatarView, oppAvatarView and false, it shows the player avatar first, the same as before, so only the construction changes here. Tests should pin down that scale is 1 at fractions 0 and 1 and 0 at 0.5, and that visibility swaps exactly at the midpoint. They should also check that running the animator in reverse swaps the views back, because isFlipped depends on fraction 1 being the flipped state.